The event-queue setup in HeaderComposer uses meaningless names. The two queues are called `q` and `q1`, and one listener's parameter is `paramT`. Anyone reading the code has to trace each lookup string to work out which queue is the license-refresh one and which carries user notifications. The names should say what each queue is for, and behaviour must not change at all.

HeaderComposer looks up two application-scoped queues. It subscribes a no-op listener to "dashboard-license-refresh-event-queue". It subscribes a data-handling listener to "user-notification-event-queue" and then hands that same queue to `userNotificationSubscriber.setUserNotificationQueue`. The variables are named `q` and `q1`, which says nothing, and the first listener's parameter is `paramT` while the second one already uses `event`. I plan to rename them to `licenseRefreshQueue`, `userNotificationQueue` and `event`. That ties each name to its lookup string and makes the two listeners consistent. I'm not adding named constants for the queue strings or moving the subscriptions into helper methods. That would widen a readability cleanup into a structural change. The existing comments already explain scope and the publish path.

This is purely local renaming. Every use of `q1`, in the null check, the subscribe call and the setter argument, has to move together, or the code won't compile. Compilation is effectively the check here. The lookup names, the APPLICATION scope, the create flag, the null guards and the listener bodies all stay exactly as they are, so there's nothing new for a test to pin. At most, an existing test that notifications published on the user-notification queue still reach the listener should keep passing. The same cleanup probably belongs in sibling classes with similarly terse names, such as the `ab` token in CustomNegotiateSecurityFilter and `userProduct` in NavigationBarComposer.